In the services list, rows sometimes show the wrong service type or date. When a row is reused for another service whose type code is not recognised, or whose date cannot be read, it keeps the label and date from the service it showed before. Worse, a service with an empty assigned-user name gets no service type or date at all, because binding stops early. Each row should show only its own service's data: a blank label or date when that data is missing or bad, never a stale one.

In `onBindViewHolder`, everything sits inside one try/catch that only logs. Name, location, assigned user, status and region are set first. Then a debug log takes `charAt(0)` of `full_name` through `String.valueOf`. For an empty string that throws, and the catch skips the rest of the row. After that, `txtservicetype` is set only for codes "1", "2" and "3". The date fields `txtYear`, `txtDay` and `txtmonth` are filled further down from a date that can fail to parse. Any path that skips these setters leaves whatever a recycled holder last showed, so stale values appear under another client's name.

The fix I prefer is to clear the four fields at the top of the holder branch, before anything else runs. That way every early exit, whether an unknown code, a null `service_type_id` or a bad date, leaves them blank instead of stale. The other option is to add an else branch and set the fields inside each catch path. But the single catch covers several failure points, and a reset up front covers all of them at once. The comments describing this behaviour need rewording to match. I also guard the letter log with an emptiness check, so an empty `full_name` no longer stops the binding. A null `full_name` already becomes the text "null" through `String.valueOf`, so it logs "n" and does not throw. A null code still throws and is caught, which now just leaves the fields blank.

A test should bind a holder to an item with code "1" and a valid date. It should then rebind the same holder to an item with an unknown code and a malformed date, and check that all four fields are empty. A second test should check that an item with an empty `full_name` still gets its service type label.